The insurance screen does not build against the rest of the app. It imports its view binding classes and view models from packages where they do not live. It wires the toolbar's close, back and help icons through field names the toolbar layout binding does not expose. It registers its navigation destination listener through method and interface names the navigation library does not provide. The activity should compile and behave as intended: the toolbar buttons dispatch their actions, and the bills indicator hides on the MPIN and fingerprint destinations. This matters because the insurance purchase flow cannot ship until then.

InsuranceActivity inflates ActivityInsuranceBinding and ToolbarBinding and obtains BaseViewModel and InsuranceViewModel. It hides the bills indicator with visibility 8 (View.GONE) and attaches a ToolbarActionClickListener to each toolbar icon, with action codes 0 for cancel, 1 for back and 2 for help. It then adds a destination listener that hides the indicator only on dest_mpin and dest_fingerprint_scanner. The logic is fine. The problem is the names it reaches for. The bindings are imported from app.common.core.databinding, but they are generated under com.ibm.jazzcashconsumer.databinding. The toolbar layout's ids are ivClose, ivBack and ivHelp, not cancelButton, backButton and helpButton. The listener uses a() and NavController.b, where the library's names are addOnDestinationChangedListener, OnDestinationChangedListener and onDestinationChanged.

I'm retargeting each reference to the name that actually exists, not adding wrappers or aliases in the old packages. Aliases would leave two sources of truth. The view models resolve from the o package. That package name is unclear, but it is where BaseViewModel and InsuranceViewModel currently live, so I import them from there and leave the classes themselves alone. I keep the mapping of ivClose to action 0, ivBack to 1 and ivHelp to 2, since ToolbarActionClickListener branches on those codes.

ToolbarActionClickListener needs the same treatment. It reads the current destination through e(), which has to become getCurrentDestination(), and it imports AnalyticsParam from the wrong package, which belongs in mobile.app.core. Other insurance screens probably share these stale references and still need a look. A test should check three things: that tapping each toolbar icon triggers its matching action, that the indicator starts hidden, and that it shows on ordinary destinations but stays hidden on dest_mpin and dest_fingerprint_scanner.